The Wi-Fi connect popup states (Connecting, Success, Error) each carry a fresh anonymous callback, so two otherwise identical states never compare equal and their actions are hard to check in tests. The callbacks should be stable, comparable values that still do the same thing.

Today `onWifiConnect` builds each `WifiPopupState` with a lambda from `wifiConnectingCallback()`, `wifiConnectSuccessCallback()` or `wifiConnectErrorCallback()`. Each call probably returns a new closure over the view model. Closures compare by identity, so a test cannot assert that `wifiConnectPopupState` equals an expected `Connecting(ssid, …)`. Compose probably also treats each new state as changed. I want named callback types that hold the `DevicePickerViewModel` and are probably data classes, so equality comes from the view model they wrap.

Inside `onSuccess`, `this` is still the view model, because that lambda has no receiver of its own. The connecting callback cancels the connect job. The success and error callbacks both reset the popup. I am keeping them as two separate types, named `WifiConnectPopupResetFirst` and `WifiConnectPopupResetSecond`, though those names are unclear and could be revisited. Other work goes with this: defining the types, probably deleting the old factory functions, and checking the UI callers. Tests should check that the states compare equal, and that invoking each callback cancels the job or resets the popup as before.